Several helper names in the device-info utility and the track stats class do not say what they do. Examples are a vague `generateId`, `decode` and `bitmapToByteBuffer`, and wordy packet-loss fields. Callers are hard to read. Give these helpers and fields clearer names, with no change in behaviour, so the reporting, token and image code reads plainly.

In `init`, `LogReportHelper` builds the session id as a string from `DeviceInfoUtil.generateId()`. That name says nothing about the value it returns. Other callers have the same problem: `TokenProcessor` calls a bare `decode` on a token part, and `VideoTrackImageReplacer` calls `bitmapToByteBuffer`. I'm renaming these to say what they produce: `randomPositiveLong`, `base64Decode` and `bitmapToBuffer`. I'm also shortening the track stat fields to `videoLostRate` and `audioLostRate`. The `packet_lost_rate` JSON key stays the same, so the report format does not change. The choice between the video and audio values also stays the same: any kind other than VIDEO uses the audio field.

This is a pure rename, so each definition and every caller have to change together. That means the `DeviceInfoUtil` methods, the track stat class fields, and any other users I find by searching the project. A wrapper that keeps the old names would just leave two names for one thing. Tests should confirm that the session id is still a positive number string, that the same token still parses, and that a video and an audio track each report the same `packet_lost_rate` value as before.